The stored voice-call server address is read and written through settings accessors named as if they held a session token and a message count. Anyone reading the call-setup code is misled about what is passed where. Every place that stores or reads the voice server's host and port should say so plainly, with call behaviour unchanged.

In VoxManager, both call-start paths call setVoipCallInfo with getSessionToken() and getMessageCount() from AppSettings as the first two arguments. Those values are really the voice server's host and port. The check-in handler stores cshost and csport through the same setters, TicketHandler fills them from its response, HostManager.getVoxHost reads them back as the host and port, and VoxServerInfo reads the host back. The names hide that, so the call sites read as if a token and a counter went into the call info. I'm renaming the AppSettings accessors to getVoiceServerHost, getVoiceServerPort, setVoiceServerHost and setVoiceServerPort, and updating every caller here and elsewhere. I'm keeping the underlying preference keys, Constants.SESSION_TOKEN and MESSAGE_COUNT, and the JSON keys as they are. Renaming those would change what is stored on disk and what is parsed from the server, which is a behaviour change rather than a naming fix.

TicketHandler's local variables and comment get the new wording too. The defaults stay the same: a missing host is stored as null and a missing port as 0. Nothing should change at runtime. The VoiceCallTest cases only need the renamed setters. They should still show that a call connects to the host and port as stored, which pins down that both VoxManager paths read the right values.